In the quick meeting owner detail view, the comment above the meeting time formatting says start and end times are epoch milliseconds. The stored values are epoch seconds and the formatter handles the conversion. The comment should say so, so nobody "fixes" working code.

The section builder reads mMeeting.getStartTime() and getEndTime() as strings and parses them with Long.parseLong. It hands each value to DateTimeExtensions.formatTime with the current time format and joins the two results with " - ". The comment above this says the values are epoch milliseconds. If the stored values are seconds, the comment misleads. A reader who trusts it might divide by 1000 or change formatTime, and the shown times would break. The clearest fix is to correct the comment: the values are seconds and formatTime converts them. I am not adding a conversion at the call site. That would probably double-convert, since the formatter already scales the value.

This is a comment-only change, so runtime behaviour stays the same. I still want to look inside formatTime to confirm that it treats its argument as seconds before I write that down. Other callers may rely on the same assumption, and those are worth a check too. A useful test passes a known seconds value for start and end and asserts the formatted range. That pins the unit contract so a wrong assumption fails loudly.